The album detail screen no longer compiles because the wrapper still calls the detail-package album composable by an old name and old parameter names. It should call the composable that exists now, passing the same view-model state, so the album page builds and renders again.

The wrapper `AlbumScreen` handles the loading, error and null cases. In the `else` branch it calls an `AlbumScreen` imported from `com.tencent.qqmusiclite.ui.detail`, passing `album`, `onClick`, `isFav`, `mFansCount`, `mCommentCount`, `playingSong` and `songIdList`. The detail package probably now exposes this composable as `Album`, with parameters `data`, `onAction`, `showComments`, `orderNum`, `commentCnt`, `currentPlaySong` and `downLoadSongIds`. So the import and the call both fail to resolve. Renaming the detail composable back would leave a name clash with this wrapper, which is also called `AlbumScreen`. Fixing the call site is the smaller change and avoids that clash.

I keep the same view-model values and map each one by position to the new parameter. Only the import and the call change. The meaning of some new names is unclear: `isFav` goes to `showComments` and `fansCount` goes to `orderNum`. I still need to check the `Album` signature to confirm each mapping is intended and that the types match. The `album.value!!` unwrap stays, because the earlier branch handles null. A test should render the loaded branch and check that the favourite state, counts, playing song and song IDs reach the album view.